The warranty component list fragment no longer fits its base list fragment and adapter. Group keys can now be null, the list base class is generic over its item type, and item lists arrive as read-only lists. The fragment should declare its item type and matching override signatures so that grouped components, including groups with no key, compile and display again.

The fragment extends ListFragment without a type argument. Its `invoke` takes a MutableList of Pair<String, List<AccessPointComponent>>, and `openDetails` takes a Pair with a non-null String key. The adapter it feeds, WarrantyGroupComponentsAdapter, now uses Pair<String?, List<AccessPointComponent>>, because a group key may be absent. The base list fragment probably became generic over its item type around the same time. So the fragment's overrides no longer match, and the types it passes to the adapter don't agree.

I'm parameterizing ListFragment with Pair<String?, List<AccessPointComponent>> and aligning both overrides to that type. `invoke` now takes a plain List, which is presumably what the base now declares. I'm not casting or filtering out null keys here. Dropping groups whose key is null would silently hide components. The adapter's bind already stores `item.first` as the root tag, and a null tag is fine there. `openDetails` and `getTitle`-style hooks stay no-ops. The UI-thread posting in `invoke` is unchanged. A test should check that a group with a null key gets passed through to the adapter and rendered.